The bottom-bar navigation actions class does not build against the real Kotlin standard library and AndroidX Navigation. Its imports point at packages that do not resolve, and every navigate and pop call goes through awkward static helpers that take bitmask arguments. As a result the class cannot be compiled into the module or exercised against a real navigation controller. It should build cleanly on the standard libraries. Every callback must behave exactly as it does now: the same route strings, plain pushes with no options, pops that keep their target entry, and nothing happening while no controller is set.

Right now the class imports Unit from al, the function types from nl, Intrinsics and Lambda from ol, and the navigation types from w4. These package names are unclear and do not match the libraries the module depends on. Each navigation callback calls NavController.navigate$default(controller, route, null, null, 6, null), or NavController.popBackStack$default(controller, route, false, false, 4, null) for the three "pop to" actions. The existing comments already explain what those masks mean. Mask 6 leaves navOptions and navigatorExtras at their defaults, so the call is a plain push. Mask 4 leaves saveState at its default, and with inclusive false the target entry stays on the stack.

The cause is the same in both places. The code is written against names that do not exist as a usable Java API. For the imports, the fix is to point them at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.navigation, which the companion files in this package already use. For the calls, I do not want to keep reaching for the synthetic $default methods with hand-built masks. Those are compiler plumbing rather than a stable surface, and they make each call hard to read.

I will call the ordinary overloads instead: navHostController.navigate(route) and navHostController.popBackStack(route, false). That is what the masks were expressing in the first place, defaults for everything after the route and an explicit inclusive = false with saveState left at its default. The navigation library probably exposes these shorter overloads to Java through default-argument overloads, and the sibling class already calls nav.popBackStack() directly from Java. I could write navigate(route, null, null) instead, but passing explicit nulls only reintroduces the noise and risks overload ambiguity. The shortest matching overload is the honest translation.

Behaviour has to stay identical. The null-controller guard in every callback remains, and the route concatenation is untouched. That means a null query still becomes the text "null", a "/" in a banner or brand name still splits the path, and nothing gets encoded. The popBackStack result is still ignored, so if "Home", "SAVED_ADDRESSES_SCREEN" or "checkout_screen" is absent from the stack, nothing is popped and nothing else happens. Ordering inside the composite actions, such as popping to Home before pushing "My_List", also stays as it is. The comments that talk about mask 6 and mask 4 will now describe calls that no longer carry masks. They are still accurate about the outcome, but they could be reworded later.

The ol.Lambda import is not tied to the navigation library, and I am leaving it alone in this pass. Whether it resolves still needs a look. The other navigation classes in the package, including the new top-level actions class, should use the same kotlin and androidx imports, so the whole package builds consistently.

A test should drive a real NavHostController, under Robolectric with a NavHost whose routes mirror the graph. Several things should be pinned down. A plain action like opening the brands screen should push exactly that route on top of the current entry. The "pop to Home" action should leave "Home" as the current entry with the entries above it removed, and should leave the stack unchanged when "Home" is absent. A parameterised action such as product details should resolve to the registered pattern with the id as a path argument and addProductToCart as a query argument. Finally, invoking any callback before a controller is set should do nothing rather than throw.